In the unexplained approvals screen, the refresh-indicator check and the reset-to-top scroll call library methods through unclear short names (`i()`, `t1(0)`). They should use the standard SwipeRefreshLayout and RecyclerView calls. That makes the intent readable and matches how the sibling fragments are being updated.

Two library calls in this fragment go through cryptic names. In `hideAllLoadingSpinners`, `approvalFeedSwipeRefresh.i()` is the guard before `setRefreshing(false)`. Every success or error path goes through it to end the pull-to-refresh indicator. From that use, it is probably SwipeRefreshLayout's `isRefreshing()`. In the reload path, `recyclerView.t1(0)` carries the comment "scroll to top", so it is probably `scrollToPosition(0)`. The same names turn up in sibling fragments: ParentApprovalFragment, HomeParentFragment, InstanceDetailFragment, and ScheduleFragment's `scheduleRecycler.t1(0)`. Those are being switched to the named APIs in the same pass, so this file should match.

Behaviour should not change. The guard still only clears the indicator when it is already active. The reset still shows the progress bar, hides `noApprovals` and the list, jumps to position 0, and unchecks `selectAllCheckbox`. I could keep the unclear names, but readers could not tell what they do. There is no new logic to unit-test. The key check is that the fragment compiles against the androidx types.